When I replay zone tag counts for a single tag, any zone that holds other tags but not the one I asked about drops out of the result. I expect every zone in the replay zone data to appear, with 0 where the requested tag is absent. Right now a zone with no tags at all shows 0, but a zone that only holds other tags is missing entirely. The per-tag replay view therefore undercounts zones and is inconsistent with itself.

The REPLAY_TABLE_TAG_COUNTS_BY_ZONEID_TAGID query has two branches joined by UNION ALL. The first counts TAG2ZONES rows for the bound tag, joined to SESSION.RP_TEMP_ZONE_DATA and grouped by zone name and id. The second is meant to emit a 0 row for every zone the first branch misses. It uses NOT EXISTS on TAG2ZONES matched only by ZONEID, though, so any zone holding some tag counts as existing. A zone with only other tags therefore fails both branches and produces no row. The javadoc already describes this gap.

The smallest fix is to filter the correlated subquery by the same tag, adding T.TAGID = ? so the zero branch becomes the exact complement of the first. The query then takes two parameters, and the caller must bind the tag twice. I still need to find every place that prepares this statement and make sure it sets the second parameter. Otherwise the statement fails at run time with an unbound parameter. An outer join with COUNT would also work, but it reshapes the query, while the extra predicate keeps the UNION ALL form and the column order callers rely on. I'll update the javadoc to describe the fixed behaviour.

The test needs a Derby-style declared global temporary table, RP_TEMP_ZONE_DATA, holding two zones. TAG2ZONES maps "mine" to one zone and "other" to the second. It binds "mine" to every parameter by reading the parameter count from metadata, so it doesn't hard-code the count. It should check that both zones come back, as "Dock=1" and "Yard=0". The assertion assumes the branch order, with the counting branch's rows first. The union has no ORDER BY, so this is probably fine here but worth keeping in mind.